When the server signs off with a halt, the events receiver does not end cleanly. After it reports the sign-off to listeners, it should stop receiving and return 0 to its caller, the same way a lost connection already ends it. The listeners must not see any stray events after that. The tests cover only the lost-connection case, so the sign-off path has nothing guarding it. The wanted outcome is one test that covers both endings: the server halts, or the connection simply drops.

In DsmEventsHandler, the handler that runs when the server ends the session builds a ConnectionEvent with code 0 and clears the session's last error. It then notifies each listener, but nothing tells the receive loop to stop. The loop probably goes on reading the dead connection, which can give a second, wrong report after the clean "closed 0". The fix I want is to set _shuttingDown at that point, since the loop already checks this flag.

The listener callback may run on a different thread from the loop. So _shuttingDown and _closePending become volatile, or the loop may never see the write. While I am in this class, the two-argument constructor drops extendedTimerNeeded and always passes false. I am making it forward the argument.

In the test, I am turning lostConnectionGivesConnectionLost into a parameterized test over signOff. In the true case, a second DsmAdminAPI logs in as admin and runs "halt". The test then expects the listener to get "status " plus the halt event, followed by "closed 0", and the receiver future to complete with 0 within 10 seconds. The false case keeps the old checks: stop the server, expect a "lost" message with a nonzero code, and wait for the receiver to finish. Both cases end by asserting that the listener's queue is empty, which pins down that nothing follows the final report. In both cases the listener leaves the receiver open itself, so the receiver must end on its own and not because a listener closed it.